When enumerating target SCSI protocol endpoints fails, the real error is lost. The catch block always rethrows the iterator's pending WBEMException, even if it is null or the caught exception is more specific. Callers should see the actual failure and never a null throw.

Right now the catch block around the iteration over `sel` catches any Exception and always throws `sel.getWBEMException()`. That goes wrong in two ways. If the caught exception is already a WBEMException, for example one thrown by a CIM call inside the loop, it gets replaced by whatever the iterator has pending. If the iterator has nothing pending, `getWBEMException()` probably returns null, and throwing null produces a NullPointerException that hides the cause completely.

I'll keep the pending-exception path, since the iterator may wrap a failure that only surfaces as a generic exception. But I'll check for it in order. A WBEMException is rethrown as is. Otherwise a non-null pending exception is thrown. Otherwise the original is rethrown, either unchanged if it is a RuntimeException or wrapped in one if it is a checked exception. Tests should cover a direct WBEMException, a pending one, and neither, and confirm the original cause survives in each case.